In MarkView's export code, the branches that turn WRONG and RIGHT_HALF marks into output points use local arrays called pointFs1 and pointFs5. The numbers in those names mean nothing, and they make a reader wonder whether other numbered arrays exist or whether the values depend on one another. Please give these locals descriptive names that say which mark type each one belongs to, so the conversion code is easier to read and review. The output must stay exactly the same: the same type codes, the same mapped and rounded coordinates, and the same points added to data.point.

Right now, in the switch that builds output data, the WRONG and RIGHT_HALF cases each allocate a two-element float array. The code fills it with the centre of the BitmapParam's rectF, which is left plus half the width and top plus half the height. It maps that point through matrix.mapPoints, sets outPutData.type to 2 or 3, and rounds x and y by adding 0.5 and casting to int. Then it adds the point to data.point and continues. The logic is fine. The trouble is the names pointFs1 and pointFs5. The suffixes carry no meaning and suggest a numbering scheme that isn't visible in these cases.

I'll rename them to wrongPointFs and rightHalfPointFs so each name matches its case label. These are locals declared inside case blocks of a single switch. In Java those blocks share one scope, so any new name must not clash with a variable declared in another case of the same switch. I still need to check the sibling cases, such as the one just before WRONG and TEXT after it, to make sure neither name is already used. I'm choosing a plain rename over pulling the repeated centre-mapping code into a helper. That refactor might be worth doing later, but it would touch behaviour-adjacent code, and the goal here is purely readability.

Nothing outside these two cases has to change, because the arrays never leave their case blocks. No type codes, rounding or ordering change. If there is a test around export, it should confirm that a WRONG mark and a RIGHT_HALF mark still produce type 2 and type 3 points at the matrix-mapped rect centre, rounded the same way. Compiling and running the existing tests should be enough to confirm nothing moved.